After the outlet type tab's view is destroyed and recreated, for example when navigating back to it, it stops reacting to offline-state changes. The tab should pick up offline status again every time its view comes back, so the outlet list reflects connectivity correctly.

In OutletTypeTabFragment, observingData lives on the fragment and is set to true the first time observeData reaches the offline-state collector. After that, observeData returns early at the guard. The comment there says the collector is launched once per fragment instance. But that collector runs on the view's lifecycle, so it is cancelled when the view is destroyed. When the fragment gets a new view, the flag is still true, the early return fires, and nothing collects offline state for the new view.

I want the guard to mean once per view. The simplest fix is to override onDestroyView and reset observingData to false after super, matching when the collector ends. I could move the flag into view-bound state or drop the guard, but dropping it risks duplicate collectors if observeData is called more than once per view. The guard only covers the offline-state collector, so the other observers stay as they are. I'll update the field comment and the inline comment to say "per view". A test should pin down this path: recreate the view, for example by moving through back-stack navigation, then emit an offline-state change and check that the new view handles it exactly once.